On the rental view model, the live data that publishes the family-member fetch result is named `returnSlip`. The name says nothing about what it carries and is reused for unrelated objects elsewhere, so readers misread this code. It needs a name that matches its role, with the same behaviour.

Today this observer posts every outcome of the family fetch to `returnSlip` on `RentalViewModel`. On an error in kind 0, it reports the throwable and posts `Resource.error(null, th.toString())`. A body with no family gets `Resource.success(null)`, and the stored members are left untouched. Otherwise the observer inserts each `MooFamilyMember` through `familyDao` and posts success with the built list. The same `returnSlip` name also appears on other classes for an auth-manager holder and a repository lookup. Those are being renamed to `authManager` alongside this one, so the word means nothing anywhere.

I'm renaming the field to `renewLiveData` and pointing all three postings here at it. I'm not touching the control flow, so the error text, the null-family shortcut and the DAO inserts stay exactly as they are. The field declaration on `RentalViewModel` and any screen that observes it probably still read `returnSlip`, so I still need to check and update them. A test should confirm three things on the renamed field: an error posts a message equal to `th.toString()`, a null family posts success with null data and no inserts, and a populated family posts the full member list.